When removing an organization from the search filter fails, the screen shows an error snackbar but leaves the list as it was. The list may then no longer match the server's real state. After any failed removal, the list should reload so it shows the current data.

In SearchFilterOrgPresenter, the remove callback calls loadData() only when removeResult.isSuccessful is true. If the result is not successful, it shows a snackbar with removeResult.error.errMessage (or an empty string). The onError path builds a message, falls back to R.string.error_default_message, and shows that. Neither failure path refreshes the list. If the view optimistically hid the row, or the server partly applied the change, the user keeps seeing stale data. Probably the view's handling is worth a look, but refreshing from the presenter covers it either way.

I'll keep each snackbar as it is and call loadData() after it, both in the unsuccessful branch and in onError. Calling loadData() once in onComplete would miss the error path, because onComplete does not run after onError. In the unsuccessful branch I'll put the reload outside mView?.run, so a null view doesn't skip it. A test should check that loadData is called after a failed result and after an exception, and that the snackbar message is unchanged.